In the blur modifier code inside ScreenLambdas, whether a tint is set is expressed through a local variable that only ever holds 1. This makes a simple flag look like it depends on state. It should read plainly, with no change in behaviour.

Inside the composer group where the blur controller is remembered, a local `tintSet` is declared as 1 and never reassigned. Its only use is as the non-zero branch when computing `hasTint`, which is 0 if `tint.value` equals `ColorUtils.UNSPECIFIED` and otherwise takes `tintSet`. The variable also sits between reading the enabled flag and fetching the remembered controller, where it has no bearing on either. A reader has to track it to learn that it is a constant, so I'll drop the declaration and write the literal 1 into the conditional.

I'm not making `hasTint` a boolean, because the drawing condition further down probably compares or combines it as an int, and changing that type would reach into code I'm not otherwise touching. This is a pure readability edit. The value of `hasTint` stays 0 for an unspecified tint and 1 otherwise, and `blurEnabled`, `enabledChanged` and the controller handling keep the same order. Any existing test of the unspecified-tint and set-tint cases should keep passing without edits.